When several TextImageSpan instances appear in text, especially on different lines, the text drawn over each image lands in the wrong place. All spans reuse the first span's vertical position instead of sitting on their own image. Each span's text should stay centred on its own drawable, whatever line it is on.

Right now textHeight and baseline are static fields. The first span to draw measures the text bounds, sets textHeight from bg.height(), and computes baseline as drawHeight/2 plus textHeight. Every later span then skips that block because textHeight is no longer 0f, so it reuses a value derived from another span's drawable. The value is also used as an absolute y in drawText. It ignores the top argument passed into draw, so on any line after the first the text is probably drawn near the top of the canvas rather than over the image.

The fix is to make both fields instance fields, so each span caches its own values, and to draw at top plus baseline so the offset is relative to the span's line. Recomputing on every draw would also work, but the per-instance cache keeps the existing lazy pattern. One caveat: the cache is never cleared if the paint's text size changes, which is worth a look. A test should place spans on two lines and confirm that each label's y follows its own line's top.